In the moment comment detail screen, two things break comment context. After a reply is sent, the input box's reply target is reset with the comment's author UID where a comment ID belongs. Opening the detail screen through launchWithInfo also drops the comment data the caller supplied. The screen should keep using the correct comment ID and show the comment passed in, so replies thread correctly.

When a comment is sent, the send handler resets the reply target by calling inputBox.setReplyTarget. The second argument is authorUid. Everywhere else, that position holds the commentId, and the existing comment even warns about the mismatch. So after the first send, later replies would target an ID that is really a user's UID. I'm passing commentId in that position instead. The first argument (the fromUid, or 0 when commentInfo is null), the 0 in third place and the hint all stay as they are. I'm also rewriting the comment so it says this matches the other call sites, not flagging a difference.

launchWithInfo accepts an Article.CommentInfo, but it passes null to launchWithInfoAndDetail, so every caller's comment data is silently lost. I'll forward commentInfo itself and keep go_to_detail fixed at false. Adding a detail flag here isn't needed because launchWithInfoAndDetail already serves callers that want it.

A second copy of this fragment has the same launchWithInfo problem, except it calls launch. It needs the same forwarding fix.

Callers that pass null should still work as before, and the send path already handles a null commentInfo. Tests should check two things. First, that after sending, the reply target's comment ID equals commentId and not authorUid. Second, that launchWithInfo puts the given commentInfo into the launch arguments with go_to_detail false.